In audio rooms, the push fragment cannot be resized from outside when the room switches between full-screen mode and the normal layout. After a game publish, the stream also cannot easily go back to the room's own push URL. Both are needed so the room's video and stream stay correct.

Right now JinshanPushFragment sizes liveView in its own layout code; the comment I want to write says applyLayoutMode uses a 3/4-height view placed below the nav bar. The audio room activity has no way to ask for a different size when the room mode changes. I'll add a public method that takes the room mode and a height. Mode 1 means full screen: full screen width, the given height, and no top margin. Any other mode falls back to Utils.getHeight3Quarter() with a topMargin of Utils.getNavWidth(). This keeps that branch consistent with the existing layout instead of copying applyLayoutMode's full logic. If liveView is still null, because the view is not created yet, the method returns and does nothing. The method assumes the view's layout params are FrameLayout.LayoutParams, which I should confirm in the layout.

For the game case, a reset method just calls handlePushUrl with the stored pushUrl field. That goes through the existing empty check before switchStream. The callers in the activity still need wiring. A test should check the height and topMargin for mode 1 versus other modes, and that reset switches back to the stored URL.